ImManager's public callback methods (connect, getBlacklist, the conversation-notification and quiet-hours calls, setUserInfoProvider, addMessageReceiveListener and their $default entries) are typed with unclear one-off types instead of Kotlin's standard function types. Callers cannot pass ordinary Kotlin lambdas or Function0/Function1 values returning Unit. They have to depend on those odd types. I want every one of these signatures to take and return the standard Kotlin types (Function0<Unit>, Function1<T, Unit>, Unit). Behaviour must stay exactly the same, and the helper callback classes these methods build must accept the same types.

Today ImManager describes its no-argument callbacks as t90<u86> and its one-argument callbacks as v90<? super X, u86>. Its no-op helpers such as ignoreString, defaultUnit and ignoreSwitch return u86.jooj66o. The main-process check in connect goes through m71.jooj6oj, comparing the application's package name with getCurrentProcessName(context). The names are unclear. From the way they are used, t90 behaves like a zero-argument function and v90 like a one-argument function, both yielding a unit-like value. m71.jooj6oj probably acts as an equality test. Anyone calling this class has to construct those types, which makes the API awkward from Kotlin code and from the rest of the app.

The fix is to speak the Kotlin standard library's vocabulary directly. I will use kotlin.jvm.functions.Function0 and Function1, return kotlin.Unit with Unit.INSTANCE from the no-op helpers, and use Intrinsics.areEqual for the process-name comparison. An adapter layer that converts standard lambdas into the current types would keep the unclear types alive and add a conversion on every call. A direct swap keeps the method bodies identical, apart from type names, the unit constant and the equality call. Intrinsics.areEqual is null-tolerant, so a null process name simply fails the check and nothing connects. That is the current documented outcome when the process check fails.

The $default entries need attention. They take raw callback parameters and cast method references such as ImManager::defaultUnit or ImManager::ignoreToggle to the callback type. Function0 and Function1 are single-method interfaces, so the method references still bind. For the boolean helpers, invoke receives a Boolean that is unboxed into the boolean parameter. The mask bits stay as they are: 4 and 8 for connect, 2 and 4 for getConversationNotification, 2 for the single-callback variants, and 1 for setUserInfoProvider. The ignoreString, ignoreTag, ignoreToken and ignoreValue helpers keep their getClass() call, so a null argument still throws NullPointerException. forwardUserInfoRequest still forwards only non-null, non-empty ids and still returns null.

Since ImManager hands these callbacks to helper classes, those classes must change their field and constructor types in step. That covers ImConnectCallback, BlacklistCallback, ConversationNotifyCallback, ConversationStatusCallback and MessageReceiveListener. ConversationNotifyCallback also uses the same equality helper in onSuccess. The classes behind queryQuietHours, queryBlacklistStatus and setQuietHoursWithCallback (QuietHoursStatusCallback, BlacklistStatusCallback, BoolOperationCallback) probably need the same treatment, and I still need to check them. DialogHelper's callbacks use similarly unclear Callback and UnaryFunction types, and it makes sense to move them in the same pass. Every caller that constructs the old types has to be updated, and the compiler will find them.

The nullability annotations @gf2 and @dh2 stay as they are. Their meaning is unclear, but they are not part of this problem. The log tag, the Chinese comment and the RongIM calls are untouched.

A test should pin down the unchanged behaviour under the new types. connectWithDefaults$default with mask 12 should reach connect with no-op callbacks and not throw. connect must not call RongIM.connect when the package name and process name differ, including when the process name is null. ignoreString(null) must still throw NullPointerException, and the no-op helpers must return Unit.INSTANCE. getConversationNotificationWithDefaults$default with bit 2 set should tolerate a boolean result without error. A Kotlin lambda passed to setUserInfoProvider should receive only non-empty ids.